The calendar tab item binding exposes its two text views under generic names that don't say which holds the month and which holds the year. Its inflate helper also references a data binding component through unclear names. Callers and subclasses should be able to read which label is which, and the helper should use the readable data binding API.

Right now CalendarTabItemBinding stores two AppCompatTextView fields, primaryLabel and secondaryLabel. The constructor assigns them in argument order. The only hint to their meaning is the comment in YearMonthBinding, which says the superclass takes month first, then year. I'll rename the fields and constructor parameters to month and year so the order is explicit where it is declared. YearMonthBinding passes bindings[2] as the first view, and that does not change. Any code that reads primaryLabel or secondaryLabel on this binding still needs a look and has to move to the new names.

In inflate, the component local is typed as androidx.databinding.d_2 and assigned from g_2.a. These names are unclear. Its only stated purpose is to make sure the data binding utility class is initialised. I'll get it from DataBindingUtil.getDefaultComponent() instead, which keeps that effect with a readable call. I'll keep passing null to inflateInternal, so the default component is still selected and the cast behaviour is unchanged. A test should check that constructing the binding puts the fourth argument in month and the fifth in year, and that inflating R.layout.view_calender_tab_item still returns a CalendarTabItemBinding.